In the material list, rows that once showed an item with spcs of 1 or more stay greyed out after scrolling. When the recycled row is reused for an item with spcs below 1, its stock field and check box cannot be used. Such rows should always be editable and look normal.

In the spcs < 1 branch of MtrlAdapter's bind code, I set the stock text and the checked state, but I never undo what the else branch does. For other items that branch empties the field and disables the check box, and probably the hint edit too. A RecyclerView reuses holders, so a row that was bound to such an item keeps its disabled state when it is rebound to an item with spcs below 1. Any greyed text colour comes along as well. The fix is to make the two branches symmetric. In the first branch I re-enable hintEdit() and the check box, and I put back the check box text colour.

I could set a hard-coded colour, but that would drift from the theme. So the holder records the box's original getTextColors() once at construction as boxTextColors, and I restore that. The holder also gains a click listener on the box that runs the focus listener, probably so a tap commits like leaving a field. A test should bind a holder to an item with spcs ≥ 1 and then rebind it to one with spcs < 1. It should then assert that both views are enabled and that the colour matches boxTextColors.